The film rank list crashes when an item's countries or tags list is present but empty, because the first entry is read unconditionally. Such items should still render the score, country, year and tag line instead of crashing the screen.

In FilmRankAdapter, both branches build the label from item.countries?.get(0) and item.tags?.get(0). The safe call covers a null list, but an empty list still hits get(0) and throws, as the comment inside the first branch warns. The same pattern sits in CharacterTopicAdapter, so both need the fix together. Switching to firstOrNull() keeps the "only the first entry" behaviour and turns the empty case into null. This matches what a null list already produces: the interpolated text "null". I'm not cleaning up that "null" output here; I'm only removing the crash.

The score span is unaffected. It still starts at 0 and ends at item.score.toString().length, and the score prefix is unchanged, so the coloured range stays correct. The comment that says a present list must be non-empty becomes outdated and should be reworded. A test should bind an item with empty countries and tags, once with a score and once without. It should check that no exception is thrown, that the text matches the null-list output, and that the span still covers only the score.